The helper that picks a folder's artwork is named as if it picks a random image, but it always returns the first match in directory listing order. That misleads anyone reading or calling it, so the name should describe what it actually returns.

In ThumbnailCacheManager, both cacheArtwork and getBitmapForFolder build a File from the folder path and ask StorageUtils.getRandomArtworkFile for an image. If the result is null, they bail out with null. The helper's own comment says it returns the first match in listFiles order, or null when the folder is null or not a directory. Nothing random happens, so the name is wrong. Someone reading the thumbnail code could reasonably expect folder thumbnails to change between runs, or could "fix" a caching issue around that assumption.

I'd rather rename it to getFirstArtworkFile than make the helper actually random. Real randomness would make cached folder thumbnails unstable and would change behaviour, while a rename keeps behaviour identical. Both call sites here switch to the new name. Any other callers of the old name elsewhere in the project still need a look and must be updated too, or the build breaks.

One caveat: listFiles order is probably not guaranteed to be sorted, so "first" means first in listing order, not first alphabetically. A test should pin down that the helper returns null for a null folder or a non-directory, and returns an artwork file from a folder that contains one.